The For You fragment overrides its lifecycle and pager callbacks under unclear one-character names instead of the standard Fragment and PagerAdapter callbacks. It probably no longer builds against the Fragment API the project uses, and it is very hard to read or maintain. The view cache in the section adapter can also keep stale or duplicate carousels once entries are removed. I want the fragment to use the framework's normal callbacks and helpers, so creation, pause/resume, state save and restore, and detach all behave as expected. Each section heading should keep a single cached carousel.

Right now the fragment overrides methods with unclear names: `ॱ(Bundle)`, `ˎ(LayoutInflater, ViewGroup, Bundle)`, `ॱ(View, Bundle)`, `q_()`, `ॱ()`, `ˋ(Bundle)`, `ᐝ(Bundle)`, `ˏ(Activity)` and `ˊ()`. It also calls `ʻ()` for the activity and `ˎ(int)` for strings. The banner adapter does the same with `ˎ(ViewGroup, int, Object)` and `ˏ(View, Object)`. Every one of these carries `@Override`, so it only compiles if the superclass declares those exact names. Against the standard Fragment and PagerAdapter it almost certainly does not. From the bodies and the existing comments I can tell which callback each one is meant to be: create, create view, view created, resume, pause, save state, view state restored, attach, detach, destroy item, and is-view-from-object.

The fix is to rename each one to the real framework method. I am keeping the bodies as they are: the saved-language application in `onViewCreated`, the scroll offset saved in `onSaveInstanceState` and reapplied in `onViewStateRestored`, and the ordering in `onDetach`, where the adapters are nulled before super and `context` is nulled after. The accessors become `getActivity()` and `getString(int)`. I also need to rewrite the comments that name the old methods, so the note about restoring with `scrollTo(x, 0)` and the unchecked-cast note both point at the right callback. The null check in the adapter's `getView` becomes `owner.getActivity() == null`.

A few calls on collaborators change as well. The banner adapter should use the standard `notifyDataSetChanged()` instead of `notifyPagesChanged()`. On pause, the pager is told to `cancelTimers()` in place of `stopAutoScroll()`. I still need to confirm that the banner pager actually exposes `cancelTimers()` and that it fully reverses `setupAutoScroll()`. Otherwise a resume could stack timers.

The cache loop in `getView` is a real bug. It counts `i` from 0 up to `cachedViews.size()`, calls `get(i)`, and sometimes `remove(i)` inside the same loop. Each removal shrinks the size, so later entries are never checked. Keys are positions and need not run from 0 to size - 1 anyway. The result is that a stale null entry, or a second carousel with the same heading, can survive. I will iterate over a copy of the key set so that every key is visited and removal does not disturb the iteration. Calling `keySet()` means `cachedViews` has to be a map keyed by `Integer`, which I should confirm.

Other places depend on the renamed accessor. The popular-apps callback calls `fragment.ˎ(R.string.top_apps)` and must switch to `fragment.getString(...)`. The categories screen needs an import for the repository's load-categories task. I am also importing the store contract's `ProviderUris` here. Its uses and the remaining callers need a search across the project. Edge cases I care about: `getActivity()` can return null after detach, and the async callbacks already guard on `context` or the adapters being null. Heading matching in the callbacks compares localized strings, so a language switch still changes what counts as "the same" section.

For tests, I want to pin down the following. Resume starts the banner auto-scroll and pause cancels it. Saving state and recreating the fragment restores the horizontal scroll offset and, when present, the banner list. After detach, late results are dropped without a crash. The section adapter ends up holding exactly one cached view per heading, even when several stale or duplicate entries sit at non-contiguous positions. The "apps from devs" section stays at position 0 and is not duplicated.